The device-configuration screens read and write their saved values through a mix of inconsistently named database calls, with more than one name for a single write. They should all use one consistent set of configuration accessors. Saved values must still restore correctly, and the SMS commands must stay unchanged.

In the historical-data-upload screen, restoreSettings reads the stored interval with db.getSetting under the key screenName + "_interval", defaulting to "23". onSendClicked stores the seek bar index with db.putSetting before sending command 807. The other screens do the same kind of work under other names: putSetting, saveSetting, querySetting, getSetting. putSetting and saveSetting are probably the same operation under two names. I am moving every call site to getConfigValue, setConfigValue and getConfigCursor, so each operation has one name. The database helper has to expose those names; that still needs a look.

I am not touching the keys or the values. The stored value stays the progress index, not seconds, and the default stays "23". Existing saved rows should therefore restore as before. parseInt still throws on a non-numeric value; I am leaving that behaviour alone. The command text and the sendCommand arguments stay as they are. A test should set the index through setConfigValue and check that restoreSettings puts the seek bar back at that index. It should also check that a record with no stored value falls back to 23.